BrowseLayout sets the list and grid selector to draw on top with `drawSelectorOnTop = true`, which Kotlin tooling flags because the property is exposed as `isDrawSelectorOnTop`. I want both spots to use the property name Kotlin expects, so the build or lint runs clean and the selector still draws over row content.

In BrowseLayout there are two views, one a list (it has `divider = null`) and one a card-style view with a rounded, stroked selector. Both set `drawSelectorOnTop = true`, so the accent stroke and fill draw over the row or card backgrounds. The Android getter is `isDrawSelectorOnTop()`, so Kotlin's synthetic property is `isDrawSelectorOnTop`, and the short name is probably what the compiler or lint rejects or warns about. The fix is to rename the property at both sites to `isDrawSelectorOnTop = true`. Calling `setDrawSelectorOnTop(true)` would also work, but it breaks the property style used for `isFocusable` and `isVerticalScrollBarEnabled` right next to it.

Behaviour does not change: the selector still draws on top, and the comments about the selector stroke drawing into the padding and over row backgrounds still hold. Other files may use the same old name, so I should search the project for `drawSelectorOnTop`. A test can check that both views report true for this property after the layout is built.